ExitRun starts a tool's main class in a fresh JVM so that a test can see its exit code. Today the child's class path is built only from the code locations of the main class and of any classes passed in. Some tools also need resources, such as "com/uc4/translate/uc.msl", that live on a different class path root, and those are missing in the child. Tests should be able to name such resources, so the child JVM finds them the same way the test JVM does.

Right now `run` fills a LinkedHashSet with `location(mainClass)` and with `location(c)` for each entry of `classPath`. Each call resolves the class's ProtectionDomain code source URL to a file path. A resource has no class whose code source I could ask for. So if a root holds only data files, such as a message library under com/uc4/translate, the spawned process never gets it and the tool probably fails on its lookup. The existing overload keeps its signature and delegates with an empty resource array, so current callers behave exactly as before.

For each resource name I ask ExitRun's class loader for the resource URL and turn it into a path. To do that I split the existing `location` in two, with a URL variant the class variant calls. Then I climb one parent per segment of the name split on "/", which lands on the directory the name is relative to. This only works when the resource is a plain file in a directory. A resource inside a jar gives a jar: URL, and I expect `toURI`/`Paths.get` to fail there, with the wrapped exception surfacing as IllegalStateException. A missing resource gives a null URL and fails the same way, probably with a NullPointerException inside the try. The set removes duplicate roots. A test should run a tool that loads a resource from a root not covered by any listed class, and check that the expected exit code comes back.